In the big-image viewer, un-collecting an image shows "取消收藏成功" and updates the lists and star even when the server rejects the cancel request. The same happens in the other screens that call cancelCollect. The app then shows state the server does not agree with. Separately, re-collecting an image from the collected-images tab (message case 8) sends the wrong id. The server should only be treated as having cancelled when it reports success, and re-collecting should send the image's own id.

Right now the onSuccess handler for the cancelCollect post fires whenever the HTTP call returns. It shows the success toast and then updates local state for whatever typeid and flagtyep apply, without looking at the response body. The server signals failure in the body's result field, so a rejected cancel still looks like success to the user. I'll parse the body with Gson into BaseBean2 and return early unless getResult() is 1. That needs the Gson and BaseBean2 imports here. The other activities with their own cancelCollect handlers get the same guard, including MaterialActivity, SucaiActivity, the MineCollection screens and the personal-data screens. A shared base-class handler might be tidier, but each screen already has its own handler and its own local updates, so a one-line guard at the top of each is the least disruptive. An empty or malformed body would probably make Gson throw, or return null, and that path still needs a look.

The second problem is in handleMessage case 8. It passes bean.getCollect().getId() to btnToCollection, which is the id of the existing Collect record, not the id of the thing collected. The server wants the collected image's id, which is getCollectedId() on the same Collect. It still relies on getCollect() being non-null.

A test should feed onSuccess a body whose result is not 1 and check that no toast appears and the lists and bean stay unchanged. A result of 1 should still update them. For case 8, the request should carry getCollectedId() with typeid "3".